The images-to-video studio still assumes storage write permission, which Android 13 and later never grant. Our tests hide this because they grant that permission before opening the screen. The studio should work on a device that has no such permission. Two other gaps need covering. A slideshow of several pictures should show each one for its share of the video, fading into the next. An export folder chosen while the screen is rotated should still be remembered. The progress dialog should also say what it is doing, so users know a video is being built from their images.

Right now `open_studio` grants `WRITE_EXTERNAL_STORAGE` through the shadow application before it builds `Images_studio`. The activity comes from `Robolectric.buildActivity(...).setup().get()`, so the controller is thrown away at once. That causes two problems. Every test runs with a permission that a current device would refuse, so any code path that quietly depends on it passes here and fails for real users. And with no controller kept, I can't recreate the activity to mimic a rotation. I want the suite to match Android 13 and later, so I'm dropping the grant completely, along with the now-unused `Manifest` and `RuntimeEnvironment` imports. The picker there needs no storage permission anyway. The production side probably needs a look wherever it checks or requests write access, so that it doesn't block or ask when nothing will be granted.

For rotation, I'll keep the `ActivityController<Images_studio>` in a field named `screen` and take `studio` from it. Then a test can call `screen.recreate()`, which goes through the real configuration-change path with saved instance state. Simply building a second activity would test nothing useful, because a fresh instance never gets the earlier state. The new test clicks export, then the path row, and checks that a folder-picker request with code 9999 went out. Next it recreates the screen and delivers the tree URI to the new instance through `onActivityResult`. That is exactly what happens on a device: the result lands on the activity that exists after the turn. It then exports again and expects no second picker. The export directory has to exist before the result arrives, so the test creates it and accepts that it may already be there. To make this pass, the activity probably has to keep the chosen tree somewhere that survives recreation rather than only in an instance field set on the old object. That still needs checking in `Images_studio`.

For the slideshow, the new test picks three solid pictures: red, green and blue. It creates the video and waits for the progress dialog to close. Then it reads `Image_video0.mp4` with `MediaMetadataRetriever`. The duration should be 15000 ms within 100 ms, which is five seconds a picture. I'll sample frames at 2, 7 and 12 seconds. Each of those sits in the middle of one picture's slot, away from the fades at the boundaries, so blending shouldn't confuse the colour test. JPEG and video compression blur the colours, so rather than exact values I classify each frame by whichever channel is above 200. Then I require the set {0, 1, 2}, so all three pictures must appear.

I'm deliberately not asserting which picture lands at which second. The set is enough to prove that none is dropped or repeated across the whole length, and it keeps the test from locking in an ordering the code doesn't promise. I'm also not measuring the fade itself, because sampling inside a transition is fragile.

The shared helper that waits on the progress dialog will now also check its text view for "Images to video...". Every test that goes through the helper then pins what the user reads while encoding runs.

Related tests elsewhere in the project also stop granting write access, granting the read-media permissions instead where a picker needs them. That keeps the whole suite aligned with the same device model.